Several Mavericks view models, including BootstrapSharedViewModel, have an assisted Factory interface but no companion factory. Mavericks therefore has no way to build them through Hilt when a screen asks for one. Each of these view models should be creatable the same way the other Hilt-backed view models in the app are.

BootstrapSharedViewModel is built with @AssistedInject and declares a nested Factory that extends MavericksAssistedViewModelFactory, with a create(initialState) method. Nothing links that factory to Mavericks, though. When Mavericks resolves a view model, it looks for a companion object that implements MavericksViewModelFactory. Without one, it probably falls back to reflection, which cannot supply the injected constructor arguments such as ErrorFormatter. So the Factory exists, but no path connects it to Mavericks.

The fix is to give the class a companion object that implements MavericksViewModelFactory<BootstrapSharedViewModel, BootstrapViewState> by delegating to hiltMavericksViewModelFactory() from core.di. That helper is probably how the rest of the codebase bridges into Hilt's assisted-factory map. I prefer this over writing create() by hand in every class. The same one-line companion applies to LegalsViewModel, CreatePollViewModel, the location view models, WidgetViewModel and the others that share this gap. The Factory interfaces themselves stay as they are.

I still need to check that each Factory is registered in the Hilt view-model module, because delegation fails at runtime if the map lacks the key. A test should obtain each view model through Mavericks and confirm that an instance is built from the initial state.